The history screen's memories branch keeps the record it looks up in a local variable named `memori`. The name looks like a typo and reads badly next to the `Memories` type and the `memoriesID` it comes from. Other history screens are getting the same naming cleanup. This local should get a clear, correctly spelled name, and the screen's behaviour should not change at all.

In the memories branch of HistoryActivity, the code reads `extra_name_memories_id` from the intent and loads the histories with `getHistoryByMemoriesID`. It then fetches a `Memories` object into a local called `memori`. From that object it takes `tempType`, `presetHighest`, `presetLowest` and `sessionID`, and it uses `getDeviceType()` and `getChannelNo()` to pick the subtitle. For device type 1, channel 1 shows as the ambient probe and the other channels show one lower. Any other device type shows the raw channel number. Nothing is broken here. The name is simply truncated and unclear, and the other history activities are having similar names fixed (`TIME_DATE_FROMAT`, `temp`, `dataMin`/`dataMax`).

I'll rename the local to `memories`, which matches its type and the `memoriesID` it comes from. I'll also update every use of it inside the block: the four field assignments, both `getDeviceType`/`getChannelNo` checks, and both `String.format` calls for `probe_pre`. The variable is scoped to this branch, so the rename can't collide with `histories` or with anything in the channel branch. The existing comment about channel numbering still holds. No test should need to change. A check that a device type 1 record on channel 3 still shows as probe 2, and that channel 1 still shows as ambient, would confirm that the logic was left as it was.